On the intruder selfie screen, the camera permission check is named as if it reports that the camera is allowed. In fact it returns true when the permission is missing. Every call site therefore reads backwards, and someone is likely to "fix" correct logic and break the switch. The method should be named for what it returns, with no change in behaviour.

Today `hasCameraPermission()` returns true only on API 23 and up when `checkSelfPermission` for the camera is not granted. So it means "the permission still has to be requested". The call sites depend on that meaning. When the switch is turned on and the method returns true, the switch is put back off and the permission is requested. The `ask_camera` path requests the permission when it returns true. On return from settings the switch is set to its negation. Read with the current name, each of these looks inverted. I want `needsCameraPermission()`, which matches `needsUsageAccess()` in the app lock adapter.

I could flip the body instead and keep a true "has" method. That would mean negating all three call sites, and getting the pre-23 case right, where the current method returns false, so a "has" version would need to return true. Renaming keeps the semantics exactly and only touches names. The method is public, so other callers still need a look and must be renamed too. A test should check three things: it returns false below API 23, false when the permission is granted, and true when it is denied on 23 and up. It should also confirm the switch still reverts to off and requests the permission when turned on without camera access.